On the 专项附加扣除 screen, tapping the confirm button in the title bar does nothing, so the checked deductions never reach the wage screen and the user cannot apply them. Tapping confirm should return the sum of the checked deductions' amounts to the wage screen.

Right now ShowSpecialItemsActivity only binds the SpecialDeductionViewModel as `rating`, sets ThemeManager as `viewModel`, and sets the lifecycle owner. Nothing connects the title bar's confirm text, `binding.titleText`, to a handler, so a tap goes nowhere. The view model already has `onConfirmClick(View)`, so what is missing is the wiring. The title bar is probably a shared include that cannot refer to this screen's `rating` variable, which would explain why a layout-side binding is not the obvious route. Setting a click listener on `titleText` in `onCreate` that forwards to `viewModel.onConfirmClick(v)` keeps the layout untouched. I'll update the class comment to say the confirm lives in the title bar.

Summing only the checked rows is `onConfirmClick`'s job, so that behaviour still needs a look. A test should drive the whole round trip. It opens this screen from the tax screen, checks children and house loan at 1000 each, and types 1500 for renting without checking it. It then confirms, delivers the result back, and asserts the tax screen's special field shows "2000".